After the app is killed in the background and restored, a command list dialog (such as the table chooser on the debug table view) comes back broken. Its commands return without their labels or the code they run, so the list is useless or crashes when used. Such a dialog should simply close after restore, and the screen underneath should keep working normally.

FkCommandListDialog puts its commands into the argument Bundle as a parcelable ArrayList, and each Command extends Intent for that reason. While the process lives, the Bundle holds the same objects. After process death, though, the Bundle is rebuilt from a parcel, and every entry comes back as a plain Intent. The label and the code that each Command carried are lost. onCreateDialog still reads the list as Command<T>, so the adapter and the tap handler get objects that are not really commands. I cannot rebuild the lost code, so the honest fix is to notice this in onCreateDialog and call dismiss(). I look at the first element: if it is not an instance of Command, the whole list came back from saved state. An empty list is left alone. The same plain-Intent problem hits listeners and signals read through FkDialogFragment, and that lookup needs a matching guard so it returns null.

In the builder, I also stop using putString for the title and switch to put_arg. put_arg leaves out a null title, so the dialog shows no title bar. A test should open the table chooser, restore the activity after process death, and check that no "listdlg" fragment remains and that the chooser still works when opened again.